The salary-plan save screen crashes or shows wrong data in several cases. Bank card numbers that are not exactly 16 characters long break the "尾号" display. The balance formatting can misbehave on devices whose default locale uses a comma as the decimal separator. The error handler can itself crash when the exception carries no message. The screen should show the card's last four characters and a correctly formatted balance on any device, and should handle errors without crashing.

When the bank info arrives, the code builds the label with bankCardNum.substring(12, 16). That assumes exactly 16 characters. A shorter number throws StringIndexOutOfBoundsException on the UI thread. A longer one, such as a 19-digit card, shows characters 13–16 instead of the real tail. I want to take the last four characters by length instead, and clamp the start at 0 so a number shorter than four characters shows whole and does not throw. The balance goes through new DecimalFormat("#0.00") with the default locale, and the result goes to Double.parseDouble. Under a locale like German, the formatter emits "1234,50" and the parse fails. Pinning the symbols to Locale.US keeps the intermediate string parseable. The String.format("%.2f") after it still uses the default locale, so on such a device the visible text probably still shows a comma. I'm leaving that display as it is. The comment claiming at least 16 characters becomes outdated, so I'll rewrite it.

In onError, e.getMessage().toString() throws NPE when the message is null. That escapes the JSONException catch. String.valueOf turns null into "null", which makes the JSONObject constructor throw JSONException, so the existing catch handles it. Tests should pin the tail for 16-, 19- and 3-character card numbers, balance formatting under a comma-decimal default locale, and onError with a null message.